In WareListAdapter, the view holder's setPictureSize takes its two margin parameters under the names marparent and margin. The names do not say which one sets the top margin and which the bottom, so callers can easily swap them. The parameters should say what they do. Behaviour stays the same.

setPictureSize in the WareListAdapter view holder returns early when picture is null. Otherwise it reads the picture's RelativeLayout.LayoutParams and sets the width to imageWidth minus the adapter's imageGap and the height to imageWidth. It then assigns the third argument, marparent, to topMargin and the fourth, margin, to bottomMargin, and calls setLayoutParams. The meaning of marparent is unclear, and margin could be either edge. Anyone reading a call site has to open the method to learn the order. I am renaming them to topMargin and bottomMargin to match the LayoutParams fields they feed.

This is a rename of parameters only. The signature types and order stay the same, so existing callers compile unchanged and need no edits. The assignments simply use the new names. It matches the naming cleanup happening in CategoryWareAdapter. There is no behaviour to test beyond the existing layout. A quick check that the picture margins render as before is enough.